When a purchase return is saved with a first payment, the negated amount written to the transaction record sometimes comes out as a long, odd string of digits. Entering 0.1, for example, stores a long decimal instead of "-0.1", while 12.5 happens to come out correctly as "-12.5". The sales return screen does the same thing with the received amount. The stored first payment should be the plain decimal the user typed, negated, with no trailing zeros and no exponent: 12.5 as "-12.5", 0.1 as "-0.1", 150 as "-150". Reports and any later reads of the value depend on clean text.

In the purchase return branch that records a first payment, PurchaseReturnHandler parses pr.priceEdit with NumberParser.parseAmount and multiplies by -1.0. It then wraps the result with new BigDecimal(amount) and passes it into insertTransaction as "" + decimalAmount. The double constructor keeps the exact binary value of the double. Amounts that are exact in binary, such as 12.5, print cleanly. Amounts such as 0.1 print as the long expansion of the nearest double. The comment in that spot even describes this behaviour, so it is known, but it is not what belongs in a money column.

BigDecimal.valueOf uses the double's shortest decimal text, which fixes 0.1. On its own it still turns 150 into "-150.0". Adding stripTrailingZeros removes the zero, but then a whole number like 150 has a negative scale, and its toString gives exponent notation ("-1.5E+2"). So I take toPlainString from the stripped value and parse that string back into a new BigDecimal. The result has a non-negative scale, so its ordinary string form is plain for large amounts, though amounts below 0.000001 in size still print in exponent form. That keeps decimalAmount a BigDecimal, so the concatenation in the insertTransaction call stays as it is.

Some edge cases need checking. NaN or infinity already throw from the double constructor and would also throw from valueOf, so nothing changes there. A zero amount negates to -0.0, and I expect that to end up as a plain "0" instead of a signed or scaled zero. This is worth confirming. Very large amounts must not switch to exponent form, and the non-negative scale covers that, but very small amounts below 0.000001 still do, because the concatenation uses toString rather than toPlainString. The other arguments, such as pr.grandTotal, the charges and the change amount, are left untouched. The comment needs rewriting to state the new examples.

The received amount in SalesReturnController is built from the double in exactly the same way, so it gets the same conversion, and its comment gets updated too. A test should enter 12.5, 0.1 and 150 as the first payment in each screen and assert that "-12.5", "-0.1" and "-150" are stored. A zero case would pin down the sign handling.